In LoginAction, the login, relogin and logout calls each parse the server reply into a local variable and then return that variable on the next line. This adds clutter to three near-identical methods without doing anything useful. Each method should return the parsed response directly, with no change in behaviour, so the request code reads more cleanly.

Each of the three methods follows the same steps. It builds the request (LoginRequest, ReLoginRequest or LogoutRequest), writes it to http_request's output stream, and calls submit to get an InputStream. It then parses that stream with the matching Loginsvr response type into a local named response, returns it, and calls close_request in the finally block. The local is never read again and spans two wrapped lines, so it is pure noise. I'll return the result of parseFrom(in) directly.

This is behaviour-preserving. The parse still runs inside the try block, so the finally still calls close_request after parsing, whether parseFrom returns or throws. Exceptions still propagate the same way. I'm leaving the request-building locals (dr, rr, lr) and the in variable alone, since each is used only once but keeps its step readable. The existing tests for login, relogin and logout should pass unchanged. It would be worth checking that one of them confirms the request is closed after a response is parsed.